The test for liking a DJ comment waits for the like count on the comment's row to show "1". It should instead wait until the server reports the comment as praised. The server state is what the test is meant to prove, and waiting on the row's count can make the test fail even when the like reached the server.

Right now the test clicks `ll_like` on the "电台真好听" row. It then polls inside `waitFor` until that row's `tv_like_num` reads "1". Only after that does it call `comment/getCommentList` once and assert that the response contains `"isPraised":1`. So the pass condition depends on the UI updating its counter. That may lag, may not refresh the row found by `row(list, ...)`, or may show a different number. Any of these makes the test time out even when the server has the like.

I'll move the server check into the `waitFor` loop, polling `getCommentList` with type 2 and body_id 9 until `"isPraised":1` appears, and keep the `idleFor(100)` pause. The separate assertion after the loop then becomes redundant, and I'll drop it. The comment changes so it no longer claims the like is counted on its row. The test now pins down only that the server holds the like; whether the row counter changes is no longer checked here.